The profile and coin list item views implement the recyclerview library's item-view interface through single-letter names: the interface `c`, overloaded `a()` methods and `viewHolder.a()`. They should use the library's descriptive API names so the binding code can be read and maintained.

Today ItemProfileBaseInfoView implements `c<ItemProfileBaseInfoViewModel>`. It keeps a private `layoutId` and returns it from an override `a(): Int`. The bind step is a second override `a(viewHolder, viewModel, position)`, which passes `viewHolder.a()` into `bindViewModel` as the disposables container. Both overrides share the name `a`, so layout lookup and binding can only be told apart by their parameters. Every other profile item view in these packages has the same shape.

I will point the import at `IDefaultView` under the alias `c`. That keeps the class header short and changes only one line per file, and the rename work happens in the member names. `layoutId` becomes the `override val`, the separate getter is dropped, the bind method becomes `bind`, and the argument becomes `viewHolder.disposables`. The bound behaviour should stay the same, since `baseInfo` is still written into the `ViewIds.baseInfo` TextView. The other item views need the same renames, including `initView` and `currentModel()` where they are used. Any remaining callers of the old names still need a check. A test should confirm that each view inflates its layout and that subscriptions are still tied to the holder's disposables.